The public method on AudioCaptureThread that begins recording is called start4, a name that says nothing about what it does. Callers in the transfer panel, the recording UI and the sound check test read poorly. It should have a descriptive name, and every caller should use it.

Right now start4 waits for any previous capture thread to finish and fires event 7 if another instance holds the line. If capture is already running it does nothing. The name hides all of this. It gives no hint that the method differs from Thread-style start semantics or that it may block. I'll rename it to startCapture. That states the intent and avoids shadowing or confusing it with a plain start. The behaviour stays exactly as it is; only the identifier changes.

The finally block in run has a comment naming start4 as one of the waiters it releases, so that comment needs updating too. The call sites I know of are TransferPanel, the recorder UI's action handler and SoundCheckTest, and each needs the new name. I should still search the project for any other reference, including reflection or documentation. No new test is needed. The existing SoundCheckTest already covers the method, so it should pass unchanged apart from the call.